When the bike box dashboard is opened with a place id, it opens that place's detail screen. Coming back to the dashboard, or recreating the fragment, loads the place again and reopens the detail screen. The place should open only once per fragment instance.

Today onViewCreated always calls viewModel.loadPlace(placeId). The place observer, on State.Idle with present data, selects the place and opens BikeBoxActivity. Whenever the view is rebuilt, whether after returning from the activity, after a configuration change or after process recreation, the load runs again and the activity opens again. The observer may also get the cached Idle state replayed, which would be a second path to the same reopen. I will record in the fragment's arguments that the place has already been opened. Arguments persist across recreation and go away with the fragment, so they fit better than a field in the view model or on the fragment, which would be lost after process death.

The check goes in two places. I skip loadPlace when the flag is set, and the observer returns early when it sees the flag and otherwise sets it before calling select. If arguments is null, nothing is recorded, so that case keeps behaving as it does now. Swipe-to-refresh probably does not use loadPlace with this id, but that still needs a look. A test should open the fragment with an id, return or recreate it, and check that BikeBoxActivity starts only once.